After data sync, the activity task callback resets the login local ID through the session helper. That reset should now go through the device-info component, so the ID is cleared where the other device identity values are kept. The sync flow should otherwise behave as it does today.

Right now ActivityTaskCallback, once the data sync finishes, clears the ImageLoader cache, calls host.onDataSynced(), and then calls UpdateSessionIdHelper.resetLoginLocalId(host). After that it reads the shared SessionState instance. The login local ID is tied to the device more than to the session, so the reset belongs with DeviceInfo. I am swapping the import and making the call DeviceInfo.resetLoginLocalId(host). I keep the same argument and the same place in the sequence, after onDataSynced and before the SessionState work. That way the cache clear, the sync notification and the lock-guarded flag write run in the same order as before.

I still need to confirm that DeviceInfo exposes resetLoginLocalId taking the activity host and that it does what the old helper did. I also need to check whether other callers still use UpdateSessionIdHelper. A test should pin down that after a sync the login local ID is reset, and that this happens after onDataSynced.